The logout redirect builds its Intent using raw integer flag values (32768 and 268435456), and a comment is the only thing that says what they mean. Readers can't check them at a glance. The flags should be expressed readably, with the behaviour left as it is.

In LogoutRedirectCallback.done, an Intent to SignupActivity is created and given two flags as bare numbers, 32768 and 268435456. The comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that together they clear the back stack so Back can't return to the logged-in screens. The only thing documenting the numbers is that comment. If the comment or the values ever drift apart, nothing points it out. I'll use the named Intent constants instead. That keeps the same two addFlags calls and the same values, and it lets the compiler check the names.

The comment can be shortened to just the intent, clearing the back stack, because the code now names the flags. The exception parameter is still ignored, and startActivity is still called on listener.activity. Both stay as they are. Other files that use the same magic-number pattern probably deserve the same cleanup. A test could assert that the started Intent targets SignupActivity and has both flags set.